The selection bar's code is misleading to read. The array that holds sprite frame numbers for the four cells is named as if it held colour codes. The cell count is a local named like a constant colour count. There is an unused screen-width local. The pointer-press handler names its parameters as an action and a key code, when they are really the pointer's x and y. Anyone maintaining the hit-testing or drawing has to work out the real meaning first. The names and comments should describe what the values actually are, and the bar must behave exactly as it does now.

Today the constructor sizes the bar from a local byte called COLOR_COUNT set to 4. cellSize starts at Display3.width divided by twice that count. It shrinks to the usable height divided by the same amount when eight cells would not fit. The dialog ends up two cells tall and five cells wide, and colorCodes is allocated with COLOR_COUNT entries. Later the paint code fills colorCodes with frames 1 to 4 on the player's turn and 7 to 10 otherwise, then passes each entry to pieceSprites.drawFrame. Nothing in that array is a colour. It is a list of sprite frame indices. The constructor also declares screenW from Display3.width and never reads it, because the width calculation uses Display3.width directly.

The pointer handler is the most confusing part. handlePointerPressed takes (action, keyCode), yet its body subtracts this.x and originX from action and divides by cellSize. That only makes sense if action is a screen x coordinate. The second parameter is never used, and as a pointer callback it is almost certainly the y coordinate. Its comment has to explain that action is "treated as" an x coordinate, which signals that the name is wrong.

My plan is to rename rather than restructure. colorCodes becomes frames, matching the comment that already calls them sprite frames. COLOR_COUNT becomes cellCount, which reads as an ordinary local rather than a class constant. The handler parameters become x and y. The comment then only needs to describe dividing the x offset by the cell size, and its worked example of 100 minus 20 minus 15 over 30 giving 2 still holds. I am deleting screenW. I am not promoting the count to a real static constant, and I am not replacing the literal 4 in the paint loops. Either would be a reasonable follow-up, but it would widen this change beyond naming. Because Java matches overrides by signature and not by parameter names, the rename in handlePointerPressed cannot affect the Handler interface or any caller. The local parameter x does shadow the field, so the body must keep using this.x explicitly for the dialog's position.

The arithmetic, the sizing condition, the frame values and the draw calls all stay the same. The only care needed is to rename every use of the array, both in the fill loops and in the drawFrame call, so nothing refers to a stale name. The same kind of parameter renaming is probably worth applying in other small classes where the names mislead, and I will check those separately.

To pin this down, a test should construct the bar for a known Display3.width and height and check the resulting cellSize, width and height. It should paint once for each turn state and confirm drawFrame receives frames 1 to 4, then 7 to 10. It should also press at an x whose offset gives a known index, such as the documented case yielding 2, and check selectedIndex. The results should match those from before the rename.